The in-game web screen misbehaves in three ways. When native code calls SetURL from its own thread, the page should load on the main thread instead of touching the WebView from the wrong thread. A page opened after an earlier screen was closed has its JavaScript timers frozen and should run normally. Page state should survive the activity being recreated.

Three problems sit in WebViewManager. First, the companion setURL calls instance?.setURL(url) directly on whatever thread the caller uses. Native code calls it from its own thread, but WebView calls must run on the main thread. I'll wrap the call in instance?.runOnUiThread and read instance again inside the block, because the activity may be gone by the time the block runs. When the caller is already on the main thread, runOnUiThread runs the block at once, so that path behaves as before. Second, WebView timers are process-wide. Closing a screen pauses the timers of every WebView, probably through a pauseTimers call on close that I still need to find. A later screen then starts with its timers frozen, so I'll call resumeTimers right after configuring the new WebView.

Third, the override is the onRestoreInstanceState variant that takes a PersistableBundle. That variant is only used for persistable activities, so restoreState probably never runs. I'll override the single-Bundle form instead. Its parameter is non-null, so the !! goes, and the PersistableBundle import is no longer needed. For the test: start SetURL on a separate thread and join it. The last loaded URL must still be the start page until the main looper idles, and only then become the new URL.